The reader's base date utility class is called DateUtils2, and so is the display subclass that extends it. Code that imports one can be mistaken for the other. The base class should be named DateUtils, with every caller following along, and date behaviour should not change.

There are two classes named DateUtils2. One is the base class in com.tormelin.reader.utils, which holds DATE_PATTERN, DEFAULT_FORMAT, parseWithFormat, parseTime, isToday and formatDateString. The other is a display-formatting subclass that extends the base by its fully qualified name. Callers such as MsgInfoConverter, MessageViewModel, MessageListAdapter and UserViewModel use the base class. The shared name is why UserViewModel has to spell out the full package. It also makes each import ambiguous to a reader. Renaming the base to DateUtils, and keeping the subclass name, means the subclass only needs its extends clause and its doc comment updated.

This is a pure rename, so no logic changes. In MsgInfoConverter, ts_long is still computed by parseWithFormat with DEFAULT_FORMAT. I have to update every reference: the imports, the call sites that name the class, the qualified name in UserViewModel and the superclass. Any caller I miss will fail to compile, so a full build is the main check. A quick test that MsgInfoConverter still turns a sendTime string into the same ts_long and ts2 would pin the behaviour down.